On the My Bar screen, tapping a bar after the socket has closed does not reliably open its details. Reconnecting seems to fire a list request instead, and the detail reply may never arrive. If the server hangs up during a list request, the loading dialog stays on screen. Leaving the screen also leaves the socket open. The fix should make tapping a row open the bar's detail page even after the connection has dropped, close the loading dialog whenever the connection closes, and release the socket when the activity is destroyed.

Today the detail request always calls connManager.connect() and then sends getNetcafeInfoUrl_sk straight away. It relies on the listener that requestMybar installed, with isdetail set, to handle the reply. On an open connection that works. If the connection has closed, connect() starts a new one, and the message probably goes out before the socket is ready. Worse, the installed listener's open() sends a list request when the new connection opens. So the detail request is lost or answered with a list. The close() callback only logs, so a dropped connection during a list request leaves ProgressDialogUtils' dialog showing. Nothing disconnects connManager when the activity goes away.

I could keep one shared listener and make its open() check isdetail to decide what to send. That would tangle list and detail state further in a listener that already serves both. ConnManager holds a single listener, and requestMybar replaces it on every call. So the cleaner split is to branch on connManager.isConnect(). If the connection is open, I just send, and the existing listener handles the reply as before. If it is not, I connect and install a listener for this request alone. Its open() sends the detail request. Its response() handles the reply: it posts the MessageEvent and starts InternetBarActivity on "200OK", or shows a toast otherwise. Then it clears isdetail and dismisses the dialog. Both listeners' close() should dismiss the dialog too. A new onDestroy() calls connManager.disconnect().

This replacement listener stays installed after the detail reply. That should be fine, because requestMybar installs its own listener again the next time it runs. The detail listener only starts InternetBarActivity or shows a toast when the reply's c field matches getNetcafeInfoUrl_sk. The json object is captured by the anonymous class, which works because it is assigned once.

The test should log in, follow some bars, launch the activity through a controller, and wait for the rows. Then it makes the server hang up on my_netcafe_list and cycles pause and resume, which probably triggers another list request. It should assert that the loading dialog closes. Next it taps a row and expects InternetBarActivity to start over a fresh connection, with exactly one socket open. Finally it destroys the activity and expects the socket count to fall to zero.